The feed's empty-state view holder no longer compiles against the feed view model, because the LiveData it observes have been renamed. It needs to observe the current properties so the build succeeds. The creator/fan layout toggle and the per-tab fan message should behave exactly as before.

FeedListEmptyStatusViewHolder observes two LiveData on the view model, liveCastEnabled and selectedTabLive. The view model now exposes them as isLiveCastEnabled and selectedTab, so these references break. The other feed code that reads the tab, such as onClickUnlock and FeedPagedListRecommendViewHolder, already moves to selectedTab. For that reason I rename the references rather than bring back old aliases on the view model; keeping both names would leave two spellings for the same state. I keep the observer bodies unchanged. A true value shows emptyLayoutForCeleb and hides emptyLayoutForFan, and false does the reverse, so exactly one layout is visible. ALL and SUBSCRIPTION each get their own string, and any other tab blanks the fan text.

I should still check that isLiveCastEnabled is a Boolean LiveData, so that isCeleb still binds to a non-null Boolean, and that selectedTab still emits FeedTab values. If the types changed along with the names, the when over the tab and the visibility toggle would need a look. A test should confirm that each Boolean value produces exactly one visible layout, and that the fan text matches each tab, including the blank case for other tabs.